Many activities still cast the result of findViewById explicitly, for example (SegmentTabLayout) or (CommonTabLayout). With the project's current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In QianDaoPeiFangActivity, initbar looks up tl_2 and tl_3 and assigns them, cast to SegmentTabLayout, into mTabLayout_2 and mTabLayout_3. It looks up tl_4 and casts it to CommonTabLayout for mTabLayout_4. Because findViewById now infers its return type from the assignment target, each cast adds nothing. The fields are already declared with those types, so dropping the casts lets inference supply the same type. The runtime check effectively moves to the assignment, so a mismatched layout would still fail where the view is assigned.

I'm only dropping the casts, not switching to view binding or another lookup helper. That keeps the edit mechanical and risk-free across the many activities that share the pattern. The same cleanup applies in CustomerReportActivity, CustomerManageListActivity, ProductReportActivity and OrderBNewListActivity, where the window and layout lookups for ListView need it too. It also applies in the other list activities that hold an mTabLayout_4. Local variables declared with an explicit type, such as tabLayout_2 or lv, infer just as well. There's no behaviour to test beyond a clean compile and the tabs still rendering and switching as before.